In VipManager.refreshAndNotify, the old and new VIP info are held in one-letter locals, `o` and `n`, so the compare-and-post logic is hard to read at a glance. The locals should have descriptive names, with behaviour left exactly as it is, so the logic is easy to follow when maintaining it.

refreshAndNotify calls UserManager.getInstance().fetchUserInfo(), captures the current vipInfo in `o`, fetches fresh info into `n`, and only if they differ assigns the new value and posts a VipChangeEvent carrying old, new and the triggerByOperator flag. The logic is fine. The problem is that `o` and `n` force the reader to lean on the nearby comment to know which is which. This fits a wider naming cleanup: ExecPresenter's Proxy is also changing its property `t` to `value`.

I'm renaming the locals to oldInfo and newInfo and changing nothing else. The inequality check, the assignment, the event argument order and the missing space before triggerByOperator all stay as they are, to keep the change purely cosmetic. Because they are locals, nothing outside this method depends on them. A test, if one is wanted, only needs to confirm that an event fires with the old info (possibly null) and the new info when the two differ, and that no event fires when they are equal.